The profile lists tests check, in two separate and almost identical tests, that the event reminders list and the program reminders list stop reloading once the profile is closed. Each test starts the app, opens a profile, waits for the first load and then closes the profile. Running that whole setup twice for one behaviour makes the suite slower and doubles the code to maintain. I want a single test that covers both lists together. It should still fail if either list reloads after the profile is gone, whether on an added event reminder or an added program reminder.

Today there are two tests, aClosedProfilesEventRemindersNoLongerReloadOnAnAddedReminder and aClosedProfilesProgramRemindersNoLongerReloadOnAnAddedReminder. Each calls startMain, opens the profile and finds its own child fragment under MY_TUNER_PROFILE_REMINDERS_FRAGMENT. Each waits up to 10 seconds for its reminders LiveData to get a first value, then pops the back stack and waits for the fragment's view to become null. Then it clears the value, sends its broadcast ("add-event-reminder" or "add-program-reminder"), waits up to one second for any reload and asserts the value is still null. Only the fragment, the view model and the broadcast action differ between the two.

I plan to merge them into one test, aClosedProfilesRemindersNoLongerReloadOnAnAddedReminder. It will look up both MY_TUNER_PROFILE_EVENTS_FRAGMENT and MY_TUNER_PROFILE_PROGRAMS_FRAGMENT and keep the two reminders LiveData objects in a list. It waits until both have loaded, closes the profile and waits until both views are null. Then it clears both values and sends both broadcasts. The one-second negative wait should end early if any value comes back non-null, so a stray reload in either list makes the test finish quickly and fail. After that I assert each value separately, not once over the whole list, so a failure shows which list reloaded.

There is one edge case. With both broadcasts going out, a wrong receiver is no longer isolated: the events list reacting to the program broadcast would also fail here. That is the stronger check I want, since a closed profile should ignore both broadcasts. The one-second window is still the same. No other files need to change, and the test keeps pinning down that neither closed fragment refreshes its reminders.